The test checking that Bob, shared a lock as a User, sees no Users entry on the lock's page probably shares its account emails and lock name with another test in the class. The accounts and invitation can then collide, making the result order-dependent. It should use its own identities.

The test calls annInvitesBob with "ann-stair@example.com", lock label "L" and name "Stair", then signs Bob in as "bob-stair@example.com". Between those it closes Ann's lock connection and deletes the device row, then it handles the share invitation and waits until the shared lock shows in Bob's home state. The "stair" names are probably also used by another test in SharedLockTest. If so, a signed-in account, invitation or lock named "Stair" left behind by an earlier test can make this one pass or fail depending on run order. Giving this test its own names removes that coupling without adding any teardown.

I rename Ann's email, Bob's email and the lock name together to a "pantry" set, keeping the label "L". The Ann and Bob emails must stay matched so the invitation reaches the right person. The invitation link and the rest of the test stay as they are. The test still has to show that Bob, as a User, gets no Users entry. I should search the class to confirm "pantry" is not used elsewhere.